Clean up the order list adapter's row binding. Right now `init` casts every `zmHolder.getView(...)` result to `ImageView` or `TextView` by hand, and it reads `t.user_info` into a local `hx_username` string that nothing ever uses. Both make the method noisier than it needs to be, and the dead block suggests the adapter depends on user info when it does not. The goal is a binding method with no redundant casts and no unused reads. Each row should show and behave exactly as it does today. The same kind of tidy-up is going on in several other screens.

In `init`, the adapter fetches fourteen views from the `ZmHolder`: the order-type image, the order number, time, state, start, end, goods, distance, price, pay type, three action buttons and the print button. Each one is wrapped in an explicit `(ImageView)` or `(TextView)` cast. After the `switch (t.flag)` that picks the order-type drawable, the method takes `t.user_info`, checks it for null, and copies `hx_username` into a local that is never read. That block has no effect at all. It only adds a null check and up to two field accesses for every bound row.

The casts are only redundant if `getView` already infers its return type from the assignment target. I expect it is declared generic, something like `<T extends View> T getView(int id)`, but I need to confirm that in `ZmHolder` before dropping them. If it returns plain `View`, the code won't compile without the casts. I prefer relying on that inference over keeping the casts "to be safe". With the casts, the declared type is written twice, and a mismatch between the layout and the cast still only fails at runtime, so they buy nothing. Rewriting the lookups another way, for example with direct `findViewById` calls, would step outside the holder's caching and is not the goal.

Deleting the `user_info` block leaves the `t != null` guard, the flag switch and the print-button wiring exactly as they are. The comment about the print click listener being wired only if one is already set at bind time describes behaviour this cleanup does not change, so I leave it alone. Once the block is gone, `UserInfoBean` may no longer be used in this file. That import needs a look and should probably go. This fits the wider pass in other classes: dropping `Serializable` casts on intent extras, `toString()` on strings, and needless local copies of parameters.

No behaviour should move, so a test should pin down the binding as it stands. For each `flag` case, the right drawable lands on `iv_order_type`. A `DataBean` whose `user_info` is null binds without error, and so does one where it is set. The print button's click handling is unchanged. Beyond that, a clean compile is the main check, since it proves `getView`'s inference covers every view type used here.